When the central registry can't be reached, the app falls back to the built-in clinic list. One entry, clinic 253 (Sample Clinic 19), has a stray trailing period on its local URL. The port then doesn't parse, and connections to that clinic on the local network fail. Every static entry should carry a usable URL and local URL with a valid port.

The static list built in GetListClinique gives each Clinique a public URL and a local URL. For clinic 253, the public URL ends with port 7074, but the local URL ends with "7074." — the same address with an extra dot after the port. That is a typo, not a different endpoint: every other entry uses the same address for both fields. With the dot, the port segment is not a plain number. A URL parser will probably either reject it or report no usable port, so any local connection to that clinic breaks. The fix is to drop the dot so both URLs match, like their neighbours. No other code needs to change.

To stop this kind of typo coming back, the existing ClinicChoiceTest case for an unreachable registry should check every entry in getListCliniqueStatique(). It should parse both getUrlCli() and getUrlLocalCli() with java.net.URL and assert that each has a positive port. That also means the test has to import URL and declare throws Exception.